The receivers in the music MP3 screen, and in the other screens that listen for service results, match broadcast actions and "ResultType" extras against bare numbers such as 1, 2, 73, 78 and 134. Nobody can tell what each number means, and the codes can drift from what the service sends. The checks should name the result types the service defines, and behaviour should stay the same.

Right now MusicMp3Fragment registers its KYBroadcastReceiver for the action strings "1" and "2". In onReceive it compares the "ResultType" int extra, which defaults to 0, against 73 to call initSetting, against 78 to set the lyric text from app.getLyricInfo(), and against 134 to call updateList. The sibling screens repeat the pattern with their own literals, some written in hex (0x004A, 0x0088, 0x82) and some in decimal (81). That mix has already called for a warning comment in one receiver. The service already has result-type definitions in com.app.service.TaskResultType, so I'll import it and use TR_Type_Control and TR_Type_Transfer for the actions, and TR_MusicStatus, TR_MusicLyric and TR_Transfer_MP3Finish in the checks. I'm not adding a private constant set in each fragment, because that would just duplicate the numbers again.

The main risk is a mismatch. Each TaskResultType value has to equal the literal it replaces: action strings "1" and "2", and 73, 78 and 134 here. I still need to check that in TaskResultType, especially for the hex cases in other files. String.valueOf on an int constant keeps the action strings as they are. The same swap has to go through every other receiver that uses these codes, in the music, radio, defense and device-list code. A test should assert that each constant equals the old literal, so action strings and dispatch don't change.